The nearby-shops test moves the phone to a different place and does not put it back. Because the app keeps its location across tests in one run, later tests that expect the usual shop order can break depending on run order. After this test, the app's location should be what it was before.

Right now LocalShopsNearbyTest has only an @After method, forgetPlace, which clears the tencent.location.lat, lng and district system properties. Searching for local shops probably stores the computed place on the app-wide LibBase.INSTANCE through setLocation. That singleton lives across all tests in one Robolectric run, so clearing the properties does not undo it. Other tests that order shops by distance from the usual location then see a leftover place and fail, or pass only when they happen to run first.

I don't want to hard-code a default location in the teardown, because I can't be sure what the app's normal value is. Instead, I'll read LibBase.INSTANCE.getLocation() in an @Before method, keep it in a field, and pass it back to setLocation in forgetPlace before clearing the properties. That way the value is restored exactly, even if it was null. I'll also add a comment on forgetPlace explaining that the location outlives each test. A good check is that a distance-ordered test in another class passes whether or not this test runs before it.